The settings panel code refers to the layout helper and the premium tip from several different packages that do not agree with each other, so the dialog click listener and its neighbours do not resolve to one shared class. Every caller should point at the same helper and tip.

DialogClickListener2 imports the layout helper from app.ui.help and PremiumTip from app.ui.tips. The other settings classes name other packages for the same types (app.ui.layout, app.layout, app.tips), so there is probably no single definition for them all to agree on. I am giving the helper one home under the app's ui settings package. It keeps the ActivityHost in a field named host, where this listener currently reads activityHost. PremiumTip is taken from app.camera.settings, alongside SettingsPanel and ActivityHost.

In this listener that means fixing two imports and reading helper.host before the cast to MainActivity. The cast through ActivityHost becomes redundant but does no harm, so I leave it. SettingsPanel and ClickHandler need the same import fix. A build check covers most of this. A test should confirm that the dialog still gets its rotation from the host activity's orientation.